SplashActivity's names mislead. The response that WebLoader hands it comes from the system-control config request, yet the handler is named as if it handled a token. Two different methods lead to the main screen. The retry counter shares its name with an unrelated global counter. Readers of the splash flow should see consistent, accurate names, with behaviour left unchanged.

In mode 3, WebLoader answers the /api/getSystemControl call that DeferredAction issues. On success it sets SplashActivity.retryCount back to 0 and passes the reply to handleTokenResponse. On failure it logs, then schedules another DeferredAction while retryCount is below 3, incrementing it each time. Once the limit is reached it calls goToMainScreen. So there are four attempts in all. Meanwhile SplashSdkInitializer reaches the main screen through proceedToMain, and GlobalState.retryCount stores a share-task id, which makes "retryCount" ambiguous when searching. I am renaming the counter to launchCount, the handler to applyConfig, and the single exit to goToMain. I keep the bound check, the reset on success and the comment about counting attempts as they are, except for the counter's name.

This is a pure rename, so every caller has to move with it. That includes SplashSdkInitializer's failure path and the static constant references in DeferredAction. Other uses of these names in the project probably need a look too. A test should fix the behaviour in place: a failing config call is retried three times and then goes to the main screen, and a success resets the counter.